The price-change colouring in SharesAdapter depends on an unclearly named helper, `a.h.f_2.a(..., false, 2, null)`. It should use the standard Kotlin "contains" check instead, so the code reads plainly and matches the other adapters. A negative ratio must still show in green, and anything else in the primary colour.

Today SharesAdapter decides the colour of tvPriceChangeRatio by turning getPriceChangeRatio() into a string. It passes that string, "-" and false to `a.h.f_2.a`, along with two trailing arguments, 2 and null. That looks like a default-arguments bridge to a substring check, but it is hard to say for sure from the call, and the name gives no clue. The same class already extends BaseQuickAdapter and calls setText, so this call is the odd one out. I'll call kotlin.text.StringsKt.contains directly with the CharSequence, "-" and ignoreCase=false. That keeps the case-sensitive substring test and drops the default-mask arguments. MyStockSharesAdapter already makes the identical replacement, so both adapters will agree.

The behaviour should stay the same. Any value whose string form holds a minus sign turns green. Zero and positive values get colorPrimary. One edge case is worth keeping in mind: a value printed in scientific notation, like 1.0E-5, also contains "-" and would show green. That was already true before and stays true after, since the test is still a substring check. A test should pin down that a negative ratio gives colorGreen and that zero or a positive ratio gives colorPrimary.